Witches have no dedicated crafting station of their own. There should be a placeable crafting workbench, available in the creative tab, that opens a witch crafting screen with two crafting grids. This gives witch players a themed and more capable place to craft.

ModMenus holds the DeferredRegister of menu types: the lectern, brazier, ossuary workbench, lesser grimoire V2, familiar storage and others. Each is built with IForgeMenuType.create and a constructor reference, so the client gets extra data through the buffer constructor. The new workbench block has to open a menu, and that menu needs a registered MenuType. Without one, the block can't open it and the client can't bind a screen to it. So I register WITCH_CRAFTING_MENU under "witch_crafting" and follow the same pattern. This probably assumes WitchCraftingMenu has the (id, inventory, buffer) constructor that IForgeMenuType expects, which I still need to check.

Other parts go with this. CRAFTING_WORKBENCH joins ModBlocks as a geo block and gets added to the shared block entity type's valid blocks. It also goes in the creative tab next to the ossuary workbench. On the client, ClientModEvents binds WitchCraftingScreen to the menu with MenuScreens. A test should confirm three things: right-clicking the block opens the screen, both grids give the correct recipe outputs, and items in the grids are returned when the menu closes.